The trusted-devices test only checks that the device list's adapter holds the right data. It never checks what the user actually sees. We want it to confirm that the device's name is rendered on screen with its "设备名称:" label. That way a row that binds its data but shows nothing, or shows it wrongly, no longer passes unnoticed.

Right now `listsTheTrustedDevices` answers the trustDevices endpoint with one device, "Office Phone", whose `buttons` array is empty. The test then reads the first item of the `devices_rv` adapter as a `TrustDevicesBean` and checks `getDeviceName()`. That proves the data reached the adapter, but not that a row was bound and laid out. I want to add a check on `host.visibleTexts()` for "设备名称:Office Phone", the label-plus-name text the row should show. Other screen tests check what is visible in the same way, so this fits.

I am also giving the stubbed device a button, `{"name":"移除"}`, in place of the empty array. A device with buttons is closer to what the server sends. The row's binding probably reads the buttons, so an empty list may not exercise that path. I still need to check how the adapter uses `buttons` before relying on it.

I'll keep the adapter assertion, since it pins the model. The new visible-text assertion pins the rendering. Its failure message prints the whole visible-text list, which makes a label-format mismatch easy to diagnose. Nothing in production code needs to change for this test.